The countdown timer's "Time's up" notification is still built with the app's own notification builder wrapper, and so are the wakeup alarm, bedtime and push-message notifications. The app should move to the standard AndroidX compat notification builder. The timer notification must stay the same as it is today: same title and text, icon, auto-cancel on tap, delete intent, high priority, alarm category and Dismiss action.

Right now ActivityCountDownTimer creates a NotificationBuilder for the channel. It pulls the raw Notification out of the builder to set the icon and deleteIntent. It runs the title and text through NotificationBuilder.localize, sets auto-cancel through setFlag(Notification.FLAG_AUTO_CANCEL, true), and assigns priority and category as properties. Half the configuration goes through the wrapper and half goes straight onto the notification object, which makes it fragile. The other receivers and the messaging service are moving off the wrapper too, so this file should follow and use NotificationCompat.Builder.

I'm mapping each field to its builder setter: setContentTitle, setContentText, setSmallIcon, setAutoCancel(true), setDeleteIntent, setPriority(PRIORITY_HIGH), setCategory(CATEGORY_ALARM). The existing addAction call for "Dismiss" keeps its icon 0, label and intent. The other migrated files pass plain strings, so I'll pass "Timer" and "Time's up" as plain strings too and drop the localize call. I still need to check what localize actually did so I don't lose behaviour. I should also confirm that whatever later builds and posts the notification calls build() on the compat builder rather than reading a removed property. A test should post the timer notification and assert the title, text, small icon, FLAG_AUTO_CANCEL, the delete intent, the alarm category and the single Dismiss action.